The add-vadi form misbehaves in several places. When an image is picked, the code that runs after the image loads, whether it loads or fails, touches the dialog and starts the post off the UI thread, which can crash or act unpredictably. Denying the storage/camera permissions makes the app ask again and again, with no way out. When the post fails, the reply cannot be parsed, or the image cannot be saved, the progress dialog stays up forever. The dialog also closes before the upload starts, so the form can be sent twice. All of these should behave sensibly.

Today the submit path loads AppUtils.photoURI with Glide as a bitmap, using submit() and a RequestListener. onLoadFailed calls dialog.show() and AddVadi() directly, and onResourceReady calls CreateFile(resource) directly. With submit() there is no view target, and as I understand it the listener is called on a Glide loader thread. So showing a dialog, saving the file, and kicking off the HTTP post all start from a background thread. I want each callback to hand its work to the UI thread with runOnUiThread, and to keep returning false so Glide's own handling is unchanged. The bitmap has to become final to be captured by the Runnable. I could instead load into a custom target, whose callbacks arrive on the main thread. But the flow is built around submit() and the listener deciding the next step, and wrapping the two bodies is the smallest change that keeps that shape. AddVadimember has the same pattern and needs the same treatment.

onRequestPermissionsResult currently calls checkPermisson() whatever the result. A grant opens the picker, which is fine. A denial just requests again, so the user is trapped in a prompt loop. I'll re-run the check only when the results are non-empty and both the first and last entries are PERMISSION_GRANTED. That covers the two permissions requested, though it is worth confirming that checkPermisson really asks for exactly two. An empty array, which happens when the request is interrupted, now does nothing instead of re-prompting. On a denial the form is left as it is. I'm not adding a rationale screen here.

The dialog lifecycle is the third problem. In AddVadi's post, onFailure only shows a toast, and the catch block in onSuccess also only toasts, because dialog.dismiss() sits at the end of the try. Either way the spinner never goes away. Both paths need a dismiss. In CreateFile, Faild_save only toasts, so it needs a dismiss too. The other request further down the class has an empty onFailure, and it should dismiss as well. That request probably shows the same dialog, and I should check that before relying on it.

Success_save does the opposite: it dismisses the dialog and then calls AddVadi(). That leaves a window while the post is in flight in which the form is usable and can be submitted again. I'll drop that dismiss and let the dialog stay up until the post's own reply closes it, now that every reply path dismisses.

Edge cases: dismissing a dialog that is not showing should be harmless, so the extra dismiss calls are fine even if a path reaches them twice. runOnUiThread on an activity that has been finished can still run, and AddVadi would then post with the dialog attached to a dead window. I'm leaving lifecycle guarding out of this change.

For verification, I want to pin down several cases. Picking an image and submitting reaches CreateFile and then AddVadi without thread errors, with the dialog visible until the server replies. A bad URI posts without a picture. A denial produces no second prompt. A server failure, a malformed reply, and a failed save each leave no spinner behind.